The main notes screen's compiled body looks up its composable content pieces by names that ComposableLambdaHolder does not have: the new-note button icon, the empty state's sign-in and restore buttons, and the thank-you dialog's title and text. Without those names the screen does not compile.

Today ComposableLambdaHolder only exposes numbered static entries such as lambda7, lambda8, lambda9, lambda11 and lambda12. These are built in its static initializer through CollectionsHelper.lambdaInstance. The main screen body in app/ui (NoteScreenContent) reads them as fabContent, emptyButtonContent, buttonContent, dialogTitle and dialogText. I am not renaming the numbered fields, because other call sites probably reference them by number. Instead I add public static final aliases that point to the same instances.

Java initializes static fields in source order, so the aliases have to come after the static block. Otherwise they would capture null. The other alias names need the same kind of support: NotesViewModel gets its state names, and a helper file provides the MainActivity members. A test should confirm that each alias is the identical instance as its numbered field and is not null. For example, dialogTitle must be the same object as lambda11.